The screen listing people who want to join an activity is an empty shell today. ActivitiesUserActivity is a plain AppCompatActivity that gets the activity's id, but it never hosts or wires up the list, so nothing appears. It should show the list for that activity's id, built and injected the same way as the app's other single-fragment screens.

Right now ActivitiesUserActivity extends AppCompatActivity and carries only its companion with BUNDLE_ACTIVITY_ID and the start helper. Its comment says outright that ActivitiesUserPresenter is not joined yet, so opening it shows a bare window. The other host screens in the project, such as ShoppingCartActivity, GoodsDetailActivity and BindPhoneActivity, all follow one pattern. They extend TSActivity<Presenter, Fragment>, return the fragment from getFragment(), and in componentInject() build a Dagger component that depends on AppComponent and takes a presenter module wrapping mContanierFragment. I'll follow that pattern rather than build a custom layout, so the presenter arrives through the usual BaseActivity injection.

The fragment has to see the activity id. I'll hand it intent.extras as its arguments, so it can read the id under BUNDLE_ACTIVITY_ID. I'll also declare a @FragmentScoped ActivitiesUserComponent next to the activity, extending InjectComponent<ActivitiesUserActivity>, with ActivitiesUserPresenterModule. The comment should drop "感兴趣" because this screen now covers only "想参加". ActivitiesUserFragment and ActivitiesUserPresenterModule need to exist and fit this wiring, and that still needs checking. A test should check that starting the screen with an id gives the fragment that id and that the presenter is injected.